The answer objects that presenters consume name the same things differently. One uses accountMobilityErrorType and errorType, another statusCodeType, and another uses accessor calls or single-letter names. Presenters are hard to read and easy to get wrong. The answers should expose consistent, readable property names across the account-mobility flows.

In onGetAccountMobilityDetailsErrorAnswer, the presenter reads errorAnswer.accountMobilityErrorType to decide whether to show an account details error. If that is not an error, it reads errorAnswer.errorType to build the load error element. The name errorType is misleading here because it holds the status code passed to getErrorElement, not the mobility error. The other presenters have the same kind of drift. ServiceListPresenter calls statusCode() and error(), CredentialFormPresenter reads statusCodeType, and ServiceDescriptionPresenter uses a() and b(). I'm settling on mobilityError and statusCode as the names on GetAccountDetailsErrorAnswer, which matches the shape the other account-detail answers are moving to.

This is a pure rename. The branch order stays the same, and so do showProgress, the isError() check and the two view calls. The answer class itself still has to change, and probably other callers of its old property names too. A test should feed an error answer with a real mobility error and check that showAccountDetailsError is called. It should also feed one with no mobility error and check that showLoadError gets the element built from the status code.